ExpenseDialogLambdas takes Function3, its lambda base class and Unit from short local packages, not the Kotlin runtime. Compose code expects the real kotlin.Unit and kotlin.jvm types. The class should use those runtime types, in line with the other expense UI lambdas.

ExpenseDialogLambdas is a Compose content lambda of arity 3: a LazyItemScope, a Composer and the change flags. Today it imports Function3 from functions, LambdaBase from lambda and Unit from core. Those names do not match the types that Compose APIs and the Kotlin runtime hand around. The class probably cannot be passed where a kotlin.jvm.functions.Function3 is expected, and its Unit result is not kotlin.Unit. Sibling classes such as ExpenseSelectAction and ExpenseIdCallbackAction are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll do the same here rather than add an adapter over the local types, because an adapter only spreads the mismatch further.

With the LambdaBase import gone, the class header still needs a look. Like its siblings, it has to extend Lambda. The constructor keeps calling super(3). I'll keep the arity comment next to that call, placed after it. The other imports, such as Composer, ComposerImpl, TextKt and ComposeFallback, stay as they are. A test should build the class for a given $id and check three things: it is a kotlin Function3, its arity is 3, and invoke returns kotlin.Unit.INSTANCE.